On the motor input-power screen, typing something that is not a number, such as a lone ".", and pressing calculate makes Double.parseDouble throw, because only empty fields are checked. Unreadable input should get the same "请输入值后再计算" error dialog that empty input gets, and the screen should keep working. The sibling calculator screens should behave the same way.

The click handler in mada_shurugonglv shows an AlertDialog and returns when pressureInput or flowInput is empty. Otherwise it multiplies the two values parsed by Double.parseDouble and divides by 61.2. Text that passes the empty check but is not a valid double, like ".", throws NumberFormatException out of onClick. The existing comment even says so. I could try to add more string checks next to the emptiness test, but that would copy the parser's rules and miss cases. It is simpler to wrap the power computation in a try, catch NumberFormatException, and show the same dialog (title "错误提示", button "返回"), then return before the formatting and output code runs. A zero in either field still gives 0, and that path is unaffected. Because the error returns early, power stays assigned before use.

I also need to update the comment above the empty check so it no longer says unparsable text throws. The other calculator activities, such as mada_zongxiaolv, fuild_leinuo and the torque and efficiency screens, get the same catch. The remaining ones still need a look. A test should check that "." in either field brings up the dialog with no crash, and that 20 and 30.6 still show 10(Kw).